Corner radii are read from `LocalAppSurfaceColors`, a composition local named as if it held colours and imported from several unrelated packages. Components such as the package card banner should take their radius from a dedicated, clearly named radius token, and every screen should read it the same way.

Right now the banner reads `LocalAppSurfaceColors.current.cornerRadius` for its bottom corners. It reads the same value for its top corners unless `flatTop` is set, in which case the top corners are 0.dp. The import comes from `app.theme.radius`, but elsewhere in the codebase `LocalAppSurfaceColors` comes in from `rp`, `surface`, `radii`, `theme.surface` and `app.theme.colors`. The fields differ too: `cornerRadius`, `radiusSmall`, `cardCornerRadius`, and sometimes a call like `cornerRadius()`. The name hides what the value is, and the scattered imports make the token hard to find and keep consistent.

I'm switching to `LocalRadius` from `app.theme.radius`, using `corner`, `small` and `card`. I'm not adding aliases on the old object, because then two names would describe one value. The `flatTop` behaviour and the bottom radius stay as they are. Every caller needs the same import swap. I need to be careful where the value is used as a Float for the pixel-based `RoundedCornerShape` overload, so the types still match. A screenshot test should confirm the banner's corners are unchanged with `flatTop` both on and off.